The selling tests keep the cached oak log price in a field called `log` and fill it in a setup method called `prices`. In a file full of balance and money arithmetic, `log` reads like a logarithm or a logger, so an expression such as `1000 + 10 * log` is harder to follow than it should be. The setup method's name also says nothing about which price it reads. Please rename the field and the setup method so each test plainly reads as price-times-count arithmetic. Test behaviour must not change.

Today SellingTest holds one long field, `log`, which a @BeforeEach method named `prices` sets from `PriceManager.getPrice(Material.OAK_LOG)`. The tests then use `log` in many expressions. Some are expected balances such as `1000 + 10 * log` and `1000 + 5 * log`. Some are money strings passed to `MoneyUtil.money`. Some are arguments to the `sold(count, amount)` helper. It is also part of the `total` computed in the sell-all and sell-box tests, next to an inline diamond price lookup.

The problem is readability, not behaviour. In arithmetic like `10 * log`, a reader can mistake `log` for a logarithm, and a logger field called `log` is common enough to confuse too. The method name `prices` is plural and vague, even though it reads exactly one price.

I'll rename the field to `oakLogPrice` and the setup method to `readOakLogPrice`. The new name states both the material and the fact that the value is a unit price, so `10 * oakLogPrice` reads as count times price. I considered going further and caching the diamond price in a field as well, since `PriceManager.getPrice(Material.DIAMOND)` is called inline in several places. I'm leaving that alone: it would change more lines than the task needs, and the inline calls are already self-describing. I also considered dropping the field and calling `PriceManager.getPrice` everywhere, but that would make the long assertion lines even longer. A well-named field is the smallest clear fix.

Every use of the field has to change together, or the class won't compile. The uses are in sellHandPaysPriceTimesCountAndRecordsIt, the two `total` computations, sellBoxSellsOnlyOnceOnQuitOrSellButton, the menu test that clicks slots 15 and 10, and worthTellsThePriceEachAndRefusesUnknownItems. The method name is not referenced anywhere else, because JUnit finds it through the @BeforeEach annotation, so renaming it is local. The field is private, so nothing outside this class depends on its name. I should still check that no subclass or helper reaches it through reflection, although that seems unlikely.

I'm deliberately keeping everything else the same. The literal strings stay as they are, including "Sold 10x Oak Log for ", "alice sold 10 Oak Log for " and "Oak Log is worth ". The starting balance of 1000, the slot numbers and the command scripts passed to `run` also stay. The value is still read fresh before each test from the same `PriceManager` call, so tests stay independent if prices vary with configuration.

No new test is needed, because this is a pure rename. The existing assertions remain the check: the tests should compile and pass exactly as before. That confirms every occurrence was caught and no expression accidentally picked up a different variable. A quick search of the file for a bare `log` identifier after the edit will confirm that nothing was missed.